Two gaps in the sign-up flow go untested today. On the sex screen, a nickname made only of spaces is probably accepted as if it were filled in. On the city screen, tapping Next before the loaded city list shows up in the wheels can probably advance with nothing chosen. The wanted behaviour is that a blank nickname gets the same "请填写昵称" prompt as an empty one, and that an early tap on the city screen does nothing. Tests should hold both in place.

The sex-screen test only taps shapeView with the nickname left empty. It checks for the "请填写昵称" toast and that no activity starts. A nickname of only spaces is a separate case: the check probably looks at length alone and would let it pass. I'll extend the same test. I reset ShadowToast so the earlier toast can't satisfy the assertion by accident, set editNick to three spaces, tap again and expect the same message. The existing idle-and-assertNull at the end then covers both taps.

On the city screen the test now calls setup() and waits until the second wheel has items before it looks at cityText. That never exercises a tap made while the wheels are still empty. The cities come from an asset that loads quickly, so after setup() the data may already be there, and the early tap can't be reliably caught. Instead I'll drive the ActivityController by hand. I create() it, take the binding, call executePendingBindings, and perform the click before start/postCreate/resume/visible. Then I assert no activity was started. After that the existing wait for getSecondWheelView().getItemCount() > 0 and the "武汉市" assertion continue unchanged. Whether the screen itself already guards against this, or still needs a guard on empty wheels, needs a look in CityActivity.